The entity view interfaces import their view annotations and types from com.renrador.persistence.view. That package does not match the Blaze-Persistence entity view library the project relies on. These classes should resolve against com.blazebit.persistence.view so the model compiles and the views are recognised at runtime.

This session entity view imports CascadeType, EntityView, FlushMode, UpdatableEntityView and UpdatableMapping from com.renrador.persistence.view. Its siblings under entityview, entityview.session, entityview.document and entityview.document.fields do the same, and some of them also pull in FetchStrategy and Mapping. The simple names match Blaze-Persistence's entity view API, so the fix is to point each import at com.blazebit.persistence.view and keep the annotations and their attributes unchanged. Adding some alias or shim package is not an option, since Java has no import aliasing, and a parallel copy of annotations would not be picked up by the entity view processor.

Other files besides these probably carry the same prefix, so I want a project-wide search for "com.renrador" covering imports, fully qualified references, configuration and build dependencies. Each one has to move. A build that compiles cleanly, plus a test that bootstraps the entity view manager and registers these views, including the updatable ones with cascades, would confirm the fix.